The dispatcher class that routes two-argument callbacks by a numeric kind does not compile. Several of its kinds are copies of library code (Compose item content, scrolling, snapshot observers, the recomposer, a kotlinx flow collector check, Kotlin text delimiter search, a Compose list saver) that call members those libraries keep internal, and no app code ever builds those kinds. The order-history row kind also refers to helper types that are not the real Compose ones. I want the file to build again, with the app's own kinds (Reface category navigation, order rows, search-result display, adapters) behaving exactly as they do now.

ActionDispatcher implements BinaryFunction and switches on caseId. Each case casts target, first and second to whatever that kind expects. Most kinds are app glue. Kinds 5 and 6 start RefaceDetailActivity with face_cate_id and face_cate_name extras, from RefaceActivity and RefaceMoreDetailActivity. Kind 15 renders an order row. Another kind hands a SearchResultBean and its position to ResultRemoveActivity.showSearchResult. Interleaved with these are kinds 0 to 4, 7 to 10 and 16 to 18. They reproduce Compose runtime and foundation behaviour, a kotlinx flow collector check, and Kotlin text delimiter search. They reach into members those libraries keep internal, which is why the file will not compile. Nothing in the app constructs a dispatcher with those kinds.

Rewriting those kinds against public API is not realistic, because the behaviour they copy is the internal part. Deleting them outright would lose the context of what the numbers meant. So I am fencing each block inside a comment. Each comment says which library behaviour it copies, which kind numbers it covers, and why it is not compiled. The imports that only those blocks used get the same treatment: AxisAlignment, the collections, composition, context, coroutines and flow helpers, gestures, layout, snapshots, statecollections, JvmStringUtils, ValuePair, and kotlinx.coroutines.Job. I still need to check that no remaining case touches any of them, Job in particular. The ones still in use stay live: BuildersKt, Function1, StyleAdapter, StringsKt, DownloadHelper, the adapter holders, and the AI-tools classes.

Kind 15 cannot keep its current form. It casts first to CompositionHandle and calls OrderComposables.OrderItemRow with ChangedFlags.update(1), and those helpers belong to the library-copy side. The real composable is app.coins.ui.OrderHistoryKt.OrderItemRow. It takes an androidx.compose.runtime.Composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). That matches how the neighbouring LambdaDispatcher already calls OrderHistoryRoute, so I am using fully qualified names for those there.

Kinds 5, 6 and the ResultRemoveActivity kind each read a static stableFlag into a local named stable that nothing uses. The reads contribute nothing. Dropping them removes a dependency on those static fields without changing any intent, extra or call. Whether the fields are still needed elsewhere can be looked at separately.

Edge cases follow from the switch. With cases 0 to 4 gone, the local result set to null before the switch is probably only referenced in comments now; in Java that is a harmless unused local. More important is what happens if a dispatcher ever arrives with one of the fenced kinds. It falls out of the switch to whatever follows, and I need to confirm there is a reachable return after the switch so the method still compiles and returns something sensible. LambdaDispatcher needs an explicit return Unit.INSTANCE after its switch for exactly this reason, and the same check applies here. In LambdaDispatcher the section listener call also changes to onToolOpen, so that interface needs a look too.

Tests should pin the live kinds. Kinds 5 and 6 should start RefaceDetailActivity carrying the given cateId and cateName and return Unit.INSTANCE. Kind 15 should compose OrderItemRow for the given OrderItem without throwing a cast error on a real Composer. The search-result kind should call showSearchResult with the bean and position unchanged. Beyond that, the project compiling is the main check, and a grep should confirm nothing in the app constructs a dispatcher with a fenced kind number.